The type in `im.vector.app.core.di` called `ImageManager` has a misleading name. Nothing about how it is used suggests it manages images. It is built from a `Context` and handed to voice recording, push registration, location tracking, the crash handler, verification and session code. Anyone reading a constructor that takes an `ImageManager` assumes an image dependency that isn't there. I want the type renamed to `ApplicationContextHolder`, which says what it carries, with every use updated to match. Behaviour and object lifetimes should stay exactly the same.

Today the home Mavericks factory builds `MessageComposerViewModel` from the bottom up. It creates an `Alerter$Companion` and a `RoomOpenTrace`, then makes a fresh `ImageManager` from `helperSingletonCImpl.context()` and the byte `0`. It passes those into `VoiceRecorderProvider`, which feeds `AudioMessageHelper`. Further down, the register path asks the singleton component for `pushHealthCheckScheduler()`. That call returns an `ImageManager`, which goes into `RegisterUnifiedPushUseCase`. The nearby comments name `ImageManager` explicitly, including the note that a new instance is made on every call and is not shared with any other instance in the file.

The problem is purely about naming. The type is constructed from a context. Its consumers are voice recording, pushers, location, rageshake, verification methods, account switching and the image renderer, and none of them clearly use it for image work. The name sends readers looking for image logic. `ApplicationContextHolder` describes what the object actually carries. I will rename the type and leave its package, its constructor shape and its bindings alone.

I am choosing a plain rename over folding the type away or injecting `Context` directly. Many constructors already take both a `Context` and this holder: `VoiceRecorderProvider`, `LocationTracker` and `ImageContentRenderer` all do. Collapsing the holder into `Context` would change injection signatures and possibly scoping, which is more than this task needs. Keeping the type means the dependency graph and the per-call construction stay as they are. In this factory, only the import, the local variable types and the comments change. I am also renaming the composer's local from `imageManager` to `contextHolder` so it matches the new field names.

One odd spot is the register path's local called `pushHealthCheckScheduler`, and the component method of the same name. Why a push health-check name returns this holder is unclear to me. Renaming that accessor would reach into the singleton component and beyond this task. So I am only changing the declared type there and leaving the name as it is. The comment about the composer getting its own fresh instance must stay true. It still holds, because construction still happens inline on each call with `new ApplicationContextHolder(imageContext, (byte) 0)`.

Everything that imports or injects the old type needs the same treatment. That covers `ActiveSessionHolder`, `SupportedVerificationMethodsProvider`, `VoiceRecorderProvider`, `VectorUncaughtExceptionHandler` (both of its fields), `SwitchAccountUseCase`, `LocationPreviewViewModel`, `PushersManager`, `LocationTracker` and `ImageContentRenderer`. The class declaration itself and any module bindings also need updating, and I will search the whole project for leftover references to `ImageManager`. Field names such as `imageManager` become `contextHolder`, and `imageManager2` becomes `contextHolder2`, so the old meaning doesn't linger inside those classes.

For tests, `MessageComposerViewModelTest` builds `VoiceRecorderProvider` by hand. It needs to construct `ApplicationContextHolder(context, 0)` instead. That test should keep proving the composer view model can be assembled from the real graph's providers plus the hand-built voice helpers. Compiling across the whole project is the main check that no reference was missed. Since behaviour is unchanged, existing tests for push registration, location and the composer should pass without further edits.